The track-info callbacks for the audio screen use bare dialog numbers like 2 and 3 and carry constructor parameters named after the class number. A reader can't tell which dialog is being opened or closed. They should name the dialogs and read plainly, with the same behavior.

Right now the tags listener's onTrackInfo calls removeDialog(3) at the start. Near the end it calls removeDialog(3) again and then showDialog(2). The activity already declares dialogTrackInfo as 2 and dialogWaitingForInfo as 3, but both are private, so the helper classes repeat the literals. I'll make those two constants package-visible in the activity and reference them as Audio332420.dialogWaitingForInfo and Audio332420.dialogTrackInfo. Copying the numbers again would invite drift. Passing them in through constructors would add plumbing for no gain.

The values stay 2 and 3, so dialog IDs and the activity's dialog creation shouldn't change. The constructor parameter audio332420 becomes audio, matching the field, and the assignment moves with it. The sibling runnables and listeners get the same treatment, so the constant has to be visible from all of them. A check should confirm the waiting dialog still closes and the track-info dialog still opens with the same IDs.